The hadith note screens wire their live queries through database calls with unclear single-letter names (h, b, d). Nobody can tell which tables are watched or how results reach the observers. These calls should read in terms of the standard Room API, and every screen must refresh exactly as it does today.

In the else branch, HadithNoteListActivity takes the RoomDatabase behind the repository's dao. It calls h() on it, then b() with the Content, Book, Kitab and Reference tables, the flag true and RoomQueryRunner(contentId, 9), then d() with this activity and HadithNoteListObserver(this, 0). A second chain does the same for the HadithNote table with query 11 and observer 1. The names are unclear. They probably match Room's invalidationTracker, createLiveData(tables, inTransaction, callable) and LiveData.observe(owner, observer), and I need to confirm that against the Room version in the build. If so, I can state those names directly and change nothing else: the same table arrays, true flag, query ids and observer indices.

I could move these queries into DAO methods that return LiveData. That is tidier, but it changes the data layer and the query runners. I'll keep the current pattern and just name it properly. AddHadithNoteActivity and HadithAllNoteActivity use the same chain, so they get the same rename. The remaining call sites still need a look. createLiveData may be marked as restricted API, so lint could complain. A test should check that editing a HadithNote refreshes the list, and that the label is filled once the reference data loads.